Several Robolectric test classes each carry their own private loop that walks an activity's support fragments to find one of a given type, and MyCoursesTest is one of them. Its copy returns a plain Fragment, so the caller has to cast to FragmentCourse. The lookup should live in one shared place, be typed so callers need no cast, and behave the same in every test.

In MyCoursesTest, the private static fragment(MainActivity, Class<?>) loops over main.getSupportFragmentManager().getFragments() and returns the first fragment where type.isInstance holds, or null if none matches. The test waits until that result is non-null and then casts it to FragmentCourse. The same loop appears in MyCoursesTabsTest, MessageCenterTest, FragmentMyTest, MyInfoActivityTest and FragmentExerciseTest, with small differences: Class<?> versus instanceof, and a cast in some copies but not others. AppRun already holds shared helpers such as waitFor, texts and screenshot, so I'm putting one generic fragment(FragmentActivity, Class<T extends Fragment>) there. It returns type.cast of the first match, or null. Typing the parameter as FragmentActivity rather than MainActivity lets MessageCenterActivity and other activities use it too.

In this file I delete the private helper and its now-unused Fragment import. Both the waitFor condition and the FragmentCourse assignment call AppRun.fragment, and the cast goes away. The behaviour must stay identical: first match in manager order, and null when nothing matches, because waitFor polls on that null. The existing test covers it, since it still has to reach the "认识颜色" text and the banner.